The cloud playback code identifies its play mode and its four URL qualities (original, fluency, normal, high) by bare integers: 3 for the cloud mode, and 0, 1, 2, 3 for the qualities. The same numbers appear in the mode setup, the URL map, the fallback choice, the saved-resolution logic and the cloud-mode check, so it is hard to tell which 3 means what. Replace these literals with the project's named values everywhere they appear. Behaviour must not change at all, including the resolution numbers already saved on users' devices.

Today CloudPlayMode passes 3 to the VideoPlayMode constructor as its play mode. It fills url_map with keys 3, 1, 2 and 0 for the fluency, normal, high and original URLs. In setUrlReady it switches on the saved url_type using the same numbers. It falls back from high (2) to normal (1) to fluency (3), and finally to the original (0). isSaveProgress is true only when url_type is not 0, and the chosen url_type is written into mResolutionPrefence only when it is not 0. Outside this class, VideoPlayMode.isCloudPlayMode compares mPlayMode with 3. VideoPlayerActivity.createVedioPlayMode starts with play_mode = 3 and handles it in a case 3 branch. The fluency quality and the cloud mode share the number 3, which makes the literals easy to misread.

The problem is readability and the risk of drift, not a runtime fault. A reader cannot tell from "case 3" whether it means fluency or cloud mode. If a mapping ever changes in one place, nothing ties the other places to it. I want every one of these numbers to point at a single named definition. For qualities that is the set of VOD URL constants in Constant: FLUENCY_VOD_URL, NORMAL_VOD_URL, HIGH_VOD_URL and ORIN_VOD_URL. For the mode it is VideoPlayerCommon.VodPlayMode.CLOUD_PLAY_MODE. VideoPlayMode already imports Constant, so the protocol constants are the natural home for the quality codes. VideoPlayerCommon already holds player-wide definitions, so it fits the mode.

I could also turn the qualities into a Java enum, which would be stricter. But url_type is stored as an int in the shared preference and used as the url_map key. An enum would force a conversion at the preference boundary and touch far more code for no change in behaviour. Plain int constants keep the stored format and the map type exactly as they are.

The main edge case is persisted data. mResolutionPrefence already holds ints written by older builds. So FLUENCY_VOD_URL must equal 3, NORMAL_VOD_URL 1, HIGH_VOD_URL 2 and ORIN_VOD_URL 0, or saved resolutions will be read as the wrong quality. I have to check the values in Constant before relying on them, and the same for CLOUD_PLAY_MODE being 3. Second, the switch statements in setUrlReady and in createVedioPlayMode need compile-time constants. So these fields must be static final int with constant initialisers, or the case labels will not compile. The default branches and the "not original" checks on isSaveProgress and the preference write keep the same meaning as long as the values match.

Beyond CloudPlayMode, I also update isCloudPlayMode in VideoPlayMode and both uses of 3 in VideoPlayerActivity. That way the mode number is named wherever it is set and tested. Both VideoPlayMode and CloudPlayMode need an import of VideoPlayerCommon, and CloudPlayMode also needs Constant. I should probably search the project for other comparisons of play mode or url_type against bare numbers, since any I miss keep the old ambiguity. The Chinese comment next to isSaveProgress still mentions 0, and it stays accurate as long as ORIN_VOD_URL is 0.

A test should pin the numbers to the constants: fluency 3, normal 1, high 2, original 0, and cloud mode 3. That way a later edit to Constant cannot silently break saved preferences. Beyond that, it should build a CloudPlayMode with a saved quality for each value and with none saved. It should check that the high, normal, fluency, original fallback picks the same URL as before, and that isCloudPlayMode still returns true. It should also check that progress saving is off only for the original URL.